ErrorLogger does not compile against the standard kotlinx.coroutines API, which callers now use when they pass CoroutineExceptionHandler.Key. Its handleException override has the wrong parameters, and it imports Objects from the j$.util package. It should build and keep catching uncaught launch failures.

Right now ErrorLogger extends AbstractCoroutineContextElement, declares CoroutineExceptionHandler, and overrides handleException with a single Throwable parameter. The interface method also takes the CoroutineContext first, so the @Override does not match and the class fails to build. Callers in the calendar code already build it with CoroutineExceptionHandler.Key and launch with it, so this has to be fixed in ErrorLogger itself. I will add the context parameter and leave it unused. Every handler kind only reads the throwable and returns: kinds 7 to 9 format the whole throwable, and all other kinds, unknown ones included, read only its message. Adding a second method that forwards to the old one would just leave a dead overload.

The Objects import moves to java.util.Objects. This is probably a drop-in change for whatever null checks the body does, but that still needs a look. Other users of ErrorLogger should be checked for direct calls to the one-argument handleException. A test should launch a failing coroutine with ErrorLogger of kind 7 and of some other kind. It should confirm that the failure ends in the handler without crashing, and that the full-throwable versus message-only split by kind is unchanged.